The media list adapter and the list fragment call opaque members such as `a_4`, `b()` and `e()` where the standard RecyclerView names are meant. This is hard to read and maintain. The code should use the clear framework names and keep its current behaviour.

The adapter feeds its `AsyncListDiffer` an `Updates` callback that forwards removals, insertions and changes to a field named `a_4`. The view holder's click listener gets its position from a method named `e()`. The fragment calls `adapter.a_4.b()` after replacing its items, and the click listener calls `viewHolder.e()`. These names say nothing. From how they are used, `a_4` is the adapter's observable, which is `mObservable` in RecyclerView. `b()` is its full-refresh `notifyChanged()`, and `e()` is `getAdapterPosition()`. I will switch each call to the readable name and change nothing else.

The existing `position >= 0` guard covers the case where a holder is no longer bound, so it stays. The `onChanged` path still drops its payload, as before. The remaining uses of these names in the other changed files probably need the same rename. A test should check that a diff produces the correct insert, remove and change notifications, and that a click passes the right item to `onClick`.